The home-screen test only checks that the ad banner loads and that the effect button creates the app's folder. It never checks that launching MainActivity asks the user for the permissions the app needs. That request should be pinned by the test, so a regression in it is caught.

Right now HomeTest sets up MainActivity with Robolectric, checks that the first child of adMobView is the ads view class `e`, and then clicks crazy_effect and expects AppState.folder to be a directory. Nothing verifies the runtime permission request made at startup. Folder creation and later photo access probably depend on that request, so it should be checked directly rather than inferred from side effects.

Rather than hard-code a list of permission strings in the test, I'll compare against main.permissions, the activity's own array. That way the test stays correct if the set changes, and it still catches the request being dropped or sent with a different array. Robolectric's shadowOf(main).getLastRequestedPermission() gives the requestedPermissions. Comparing them through Arrays.asList makes order and contents both matter. I need to import java.util.Arrays. The check goes right after setup and before the click, so any request made later can't replace the one made at startup. I still need to confirm that permissions is reachable from the test package and that shadowOf and assertEquals are imported statically.